In BackupActivity, the property holding the Navigator is named `binding`, which suggests a view binding and misleads readers. The view-cache lookup also carries a redundant local alias and a dead branch that assigns null to something already null. The names and the lookup should read clearly without changing behavior.

The activity stores a Navigator in a lateinit property called `binding`. That name implies a generated view binding, not a navigator, so I want to call it `navigator`. Anything that reads the property has to follow. ClickListener touches it on purpose, to fail early when the navigator isn't initialized yet, and that access needs the new name. Other references probably exist elsewhere in the project and still need a search. A rename is cleaner than adding a comment, because the old name keeps misleading everyone who reads it.

findCachedView holds viewCache in a local alias `cache`, uses an `mView` prefix, and has an else branch that sets mView to null when it is already null. I drop the alias and the dead branch and rename the local to `view`. The behavior must stay exact: a found view gets cached by id, and a missing one is not cached, so a later call looks it up again. A test should check both cases, including that a view which appears later is still found.